The ELK event model enums, starting with the OWA Lite login sequence model, still override their event attributes as Java-style getter functions (`getAction()`, `getCategory()`, `getErrorType()`, `getTimeoutTimeMs()` and so on). The shared event-model contracts they implement are moving to Kotlin properties, so these enums need to expose the same attributes as properties: `action`, `applicationRaw`, `category`, `errorType`, `functionality`, `screen`, `severity`, `timeoutEventTypeModel`, `timeoutTimeMs` and `type`. Every value each entry reports must stay exactly the same, since these values feed KPI and event logging.

Right now `ElkOwaLiteLoginEventModel` implements `ElkSequenceEventIdModelOwa` by overriding one function per attribute. Half of them switch on `this`. For example, `OWALITE_LOGIN_START` maps to the CLICK action, a null error type, the LOGIN functionality, the LOGIN screen and INFO severity. The other half return constants: KPI for the raw application, OWALITE for category and type, the enum's own `OWALITE_LOGIN_TIMEOUT` as the timeout model, and 60 seconds converted to milliseconds as the timeout.

The need comes from the contract side. The interfaces these enums implement are probably being redeclared with `val` properties instead of getter functions. Kotlin will not accept an `override fun getAction()` against a property, so each enum has to switch to `override val ... get()`. The same conversion is needed in the two geofencing models and the app start model. The app start model also has `isStart`/`isEnd`, which become boolean properties. There are probably further implementors elsewhere in the project that I still need to go through.

I could rewrite every getter as a compact expression body, `get() = when (this) { ... }`, which is how the app start model already writes some of them. For this file I'd rather keep the existing block bodies and change only each declaration header. That keeps the `when` branches and the explanatory comments untouched, so it is easy to check that no mapping moves. The indentation of the bodies will be a little off, which I accept for now rather than reformat everything in the same step.

I need to be careful with the types. `errorType` and `functionality` must stay nullable to match the contract, even though every entry here reports LOGIN for functionality. `timeoutEventTypeModel` must still return this enum's own TIMEOUT entry, so a timeout keeps the OWALITE category and LOGIN screen. Java callers are unaffected, because a Kotlin property still compiles to `getAction()` and so on, and for `isStart` to `isStart()`. Kotlin callers that invoked the functions explicitly have to switch to property access. I'll need to search for those call sites.

A test should iterate over every entry of each model and pin down all ten attributes against the current values. For the login model specifically, it should check:
- `timeoutTimeMs` is 60,000.
- `timeoutEventTypeModel` is `OWALITE_LOGIN_TIMEOUT`.
- `functionality` is never null.
- `errorType` is null exactly where severity is INFO, as the comment states.